On the number lock screen, entering a complete code does nothing: the code is never checked, and a wrong code gives no feedback. The code should be submitted as soon as the last digit is typed, and a rejected code should visibly shake so the user knows to retry.

Right now the digit listener appends the digit to inputDigits, calls refreshIndicators, and stops there. Nothing ever hands the entry to onInputFinished, so filling every indicator leaves the user stuck. I'll add the completion check right after the indicators refresh. When inputDigits.size() equals indicatorViews.size(), I'll pass getInputText() to onInputFinished. If it returns false, I'll call the existing shakeError, which already sets hasError. I'm comparing against the indicator count instead of a literal so the trigger follows the layout.

With an equality check, a press after the entry is full won't resubmit. I still need to check whether anything stops inputDigits from growing past the indicators, and whether a refused entry gets cleared. The same pass also moves the call in shakeError from SystemHelper.dipToPx to dpToPx, to match the helper's new name, and every other caller of the old name has to move with it.

Tests should pin down three things. A full entry calls onInputFinished exactly once with the joined digits. A refusal triggers the shake. A partial entry calls neither.